The app's database layer only covers admin settings, page info, AR contents and location info. Screens that show collections, tours, events and FAQs, the AR minimap, and the page-view logging have no way to cache or read their data locally through the shared repository. The repository should let callers replace and observe each of these lists and look up a single collection or tour. It should also queue page-view logs until they are sent and remember when logs were last sent, with the existing settings and page data still surviving a restart.

Today `DatabaseRepoImpl` is a thin delegate over `CommonDatabase`. Each override in it forwards to one DAO: `adminInfoDao()` for settings such as `updateRobotSpeed`, plus the page info, AR contents and location info DAOs. The `DatabaseRepo` interface declares nothing for collections, tours, events, FAQs, the AR minimap, or page logging. Features that need that data have to go around the repository or do without a local cache. There is also no AR contents accessor that returns a `Flow`, so a screen cannot observe that table reactively.

I'll keep the existing pattern and not invent a second one. Every new repository method is a one-line call into a DAO reached through `commDB`. Reads other than the last send time return `Flow` and writes are `suspend`, the same as most current methods. For collections, tours, events and FAQs I'm adding a load, a delete-all and an insert of a list. A refresh from the server is then "delete all, insert the new list", and observers update through their flows. I considered a single combined "replace" call. The separate calls match the style the rest of the interface already uses, and they leave the refresh policy with the caller. Collections and tours also get a detail lookup that returns a `Flow` of one entity.

For logging I need four things: insert one `PageLogEntity`, read logs up to a `LocalDateTime`, remove logs up to the same bound, and get and set the last send time. The send time lives in its own `LogServiceInfoEntity`, and I build it from the timestamp inside the repository so callers only deal with a `LocalDateTime`. `getLastPageLogSentAt` returns null until something has been stored, and the interface docs say so. For repeated inserts to keep a single row, the entity probably needs a fixed primary key with a replace-on-conflict insert in the DAO. That still needs a look. Using the same `until` bound for reading and deleting matters, because a log that arrives between the two calls could otherwise be dropped without being sent. Whether the bound is inclusive depends on the DAO query, and I need to check that too.

The wider change is in `CommonDatabase`. It has to register the new entities and expose the new DAOs. It needs a `@TypeConverters(Converters::class)` so Room can store `LocalDateTime`, and page info's `tts_info` list probably needs the same. The entities list currently names `PageInfo::class`, but the repository works with `PageInfoItem`, so that entry has to point at `PageInfoItem`. The DAOs and entity classes themselves also have to exist with the method names I call. The schema version and migration setup need a look, because the set of tables changes.

Two details need care. The tour DAO looks tours up by an `Int`, but `loadTourDetail` takes a `String` id and converts it with `toInt()`. A non-numeric id would therefore throw instead of returning nothing, and that deserves a check at the call sites. The collection detail is looked up through `getCollectionByName`, while the interface says the lookup is by the collection's code. I need to confirm which field the DAO's query actually matches.

A Robolectric test against the real database should pin down the behaviour that matters across app starts. It should reset the singleton instance between steps to simulate a restart. Admin settings changed before a restart should still read back afterwards. A page with its TTS list should come back intact, and an unknown page id should come back as null. Loading location info twice, as every app start does, must still let one POI be found. Page logs should be queued, readable up to a time, and removable, and the last send time should be null at first and then kept after it is stored.